When a user picks a session in the session numbers dialog, the dialog stays open after the split state is saved and just redraws its list. It should close once a session is picked, like it does on cancel, so the user returns to Home.

Right now SessionNumberAdapter's click handler starts the activity, saves the split flag with SessionUtils.setSplitSession, and then calls listener.reloadSessions(). That leaves the dialog on screen over the new screen and rebuilds its list only to match the split state just saved. That refresh is pointless because the list is a fixed set of sessions. Calling listener.dismiss() instead closes the dialog the same way onCancelClicked does. Home probably reloads its sessions when it starts again, so nothing else needs to be refreshed here. Because the listener is the DialogFragment itself, dismiss() is already available on it.

The adapter's SessionInfo import also has to move to model.SessionInfo so it matches the dialog fragment and the new class. I still need to check whether reloadSessions has other callers before I drop it. A test should check that a row tap saves the split flag, starts the activity with the session number, and dismisses the dialog.